Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant and get flagged as lint noise. Drop them everywhere so view lookups read cleanly and consistently. Behaviour must stay the same.

In TestResultadoActivity, the toolbar title is fetched with `(TextView) findViewById(R.id.toolbar_title_miperfil)`, and the phones button with `(Button) findViewById(R.id.button_telefonos)`. The toolbar line just above already does `Toolbar toolbar = findViewById(...)` with no cast, so the file mixes two styles. This works because `findViewById` is generic in the API level and support libraries the project probably targets, and the return type is inferred from the assignment target. The casts add nothing. Removing them leaves types and runtime behaviour unchanged: a wrong view type still fails with ClassCastException.

I'm keeping the inline `((TextView) findViewById(R.id.descripcion_resultado_test)).setText(...)`. It has no assignment target to infer from, so the cast there is what picks the type. The same cleanup applies to the other activities, including CinturaActivity's RadioGroup and RadioButton lookups. There's no new behaviour to test; the project just needs to compile and the screens need a quick run-through.